The verification countdown field in Frg_verify is called TimeSec_Verfiy, but it holds minutes, since it is multiplied by 1000 and then by 60. The misleading name invites wrong values, so it should say minutes. DisposablePassTest still sets and resets it and must follow the new name.

Frg_verify exposes a public static int, TimeSec_Verfiy, and passes (TimeSec_Verfiy * 1000) * 60 to RemindTask_Spicial, so the value is in minutes despite the "Sec" in the name. The field is renamed to TimeMin_Verfiy in Frg_verify and the private constant in Dialog_Verfiy, so every use has to move with it. DisposablePassTest writes the field directly. It sets it to 0 before launching Act_DisposablePass, probably so the countdown ends at once. tearDown puts it back to 1. Both assignments have to use the new name or the test stops compiling.

The values stay at 0 and 1, and their meaning does not change, because only the name changes and the arithmetic stays the same. I keep the existing "Verfiy" spelling so this stays a plain rename. Any other code that sets the field is probably worth a search. The test should still check that the verify flow works with a zero-length countdown and that the default is restored afterwards.